In the plan list, a row whose stock name is present but whose code is missing shows the literal text "null" in front of the name, for example "nullABC". Such a row should show just the name, so that users see no placeholder text.

The code and the name each go through "" + getter, so a null value turns into the string "null". Only tx_CodeNameStr is compared with "null", and when it matches the field is blanked. Otherwise tx_CodeIdStr and tx_CodeNameStr are joined with no separator. A null code is never checked, so it reaches the screen as "null" glued to the name. I could add an if/else around the code, but the name branch already handles the blank case. Mapping "null" to "" inline when concatenating keeps the structure as it is. I am also updating the comment so it says both fields are handled.

A null name still blanks the whole field, even when the code exists, and that does not change. A code that is really the text "null" would also be dropped, which is acceptable here. A test should cover four cases. A null code with a name shows just the name. Both present shows "600000ABC". A null name shows empty, and that holds whether or not the code is set.